When the ad splash dialog's WebView loads an ad page that asks for the device location, the request should be refused, not granted, and never remembered. An ad should not get the user's location without the user ever being asked.

The test already checks that after the splash is dismissed the static mWebView in AdSplashDialog holds no last-loaded data and that isShowingSplashDialog is false. It says nothing about how the page's permission prompts are answered. The chrome client on that WebView probably answers onGeolocationPermissionsShowPrompt with allow set, or passes the prompt on in a way that grants it. I still need to check that part of AdSplashDialog. I want the callback invoked with allow false and retain false, so the refusal is not stored for the origin either.

The test has to exercise the real client the dialog installs. It takes the client from the shadow of mWebView through getWebChromeClient, so the dialog must always set one, even after dismissal. It calls the prompt with a made-up origin and a callback that records whether either allow or retain came back true. Then it asserts that nothing was recorded. This covers both the one-time grant and the remembered grant with a single check.